The splash screen can open the login screen more than once. Its navigation check runs on every resume, and each time it posts a delayed launch of login that is never cancelled. If the user leaves the splash and comes back before the delay ends, several login screens stack up. Exactly one login screen should open per visit to the splash.

Right now `startNavigation()` is called from `onResume`, and in the no-credentials branches it does `new Handler().postDelayed(...)` with `SPLASH_TIME_OUT` to start `LoginActivity` and finish. Each call makes a fresh Handler that nothing keeps a reference to, so a pending runnable can never be removed. Leaving the screen and resuming within the delay queues a second launch, and both fire. They can also fire while the activity is in the background. I could add a guard flag so only the first launch runs. But then the launch would still fire after the user has left, and resuming would not post a fresh one.

My plan is to hold a single `mHandler` field, post both delayed launches through it, and in a new `onPause` call `removeCallbacksAndMessages(null)`. Every pause clears what is pending, and the next resume posts a new launch, so at most one is ever queued. I also need to update the comment in `onResume`, which currently says another launch may be posted. The branch that shows the network alert posts nothing, so it is not affected. A test should pause and resume the activity inside the delay and check that only one `LoginActivity` start happens after it runs out.